Nullability annotations in CameraActivity use a project-specific Nullable2 instead of the standard AndroidX @Nullable. Lint, the IDE and Kotlin callers do not recognise it. Its onCreate parameter and createCameraConfig return should carry the standard annotation, as the other screens are being switched too.

Right now CameraActivity marks the savedInstanceState parameter of onCreate, and the return value of the abstract createCameraConfig, with @Nullable2. The other imports in this file include androidx ones, and no import for Nullable2 appears among them, so I probably need to check how that name resolves here today. In other classes the annotation comes from app.resources.Nullable2. Either way it is not the annotation that tooling and the framework overrides expect. The fix is to import androidx.annotation.Nullable and use it in both places. I am keeping the annotations, not dropping them, because subclasses of createCameraConfig rely on the nullable contract.

The same swap is happening across many activities and fragments, such as MemberPickerFragment, GroupSettingsFragment and SearchPortalActivityV2. Some of those replace an app.resources.Nullable2 import, and others add a new import. After that, I should check whether anything still refers to Nullable2. There is no runtime behaviour to test, so a clean compile with no leftover references to Nullable2 is the main check.